While the in-game menu is open, the level keeps running: the timer still counts up, and pressing left/right (or 4/6) still turns the player. The menu should freeze play the way pausing does. Separately, tile preloading on level start checks indices against the wrong array. It can skip map tiles it should load, or fail when that array is the larger one.

In MapCanvas, tick() only advances when !paused && !finished, and the LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 cases use the same guard before setting direction, frameDelay and frame. None of these look at menuShown, so with the menu up, tickCount and the elapsed time still rise, and the player can steer behind it. I could set paused whenever the menu opens. But paused probably drives its own drawing and resume logic, and tying the two states together risks leaving the game paused after the menu closes. So I add !menuShown to the outer guard in tick() and to both direction cases. The inner !finished && !paused check in tick() is redundant, but it does no harm, so I leave it. Other key cases may also need the same guard, and they still need a look.

The preload loop computes idx = tileIndex(tileCodes[i]) and stores into tiles[idx], but it bounds idx by tileCodes.length. The bound should be tiles.length, the array being written. Tiles shifted in later are still left for paint to load lazily. Tests should check three things: tick() with menuShown leaves tickCount unchanged; LEFT leaves direction alone while the menu is open; and preloading never throws when the two arrays differ in length.